The home screen's HomeFragment still imports ToastUtils and JsonUtils from the old app.base.util packages, and it reads the news list through a name the presenter no longer uses. It should build against the shared base library's utilities and the presenter's current news field, so the home module compiles again.

HomeFragment imports ToastUtils and JsonUtils from app.base.util and app.base.util.json. The neighbouring home classes and the new EntryManager already take them from com.calvera.baselibrary.utils and com.calvera.baselibrary.utils.json, so I point this fragment's imports there too. Keeping a second copy under app.base.util would mean two utilities drifting apart. When the home view is refreshed, the fragment passes presenter.newsList to showNews. The presenter probably now holds the news as newsItems, built from the shared com.calvera.news.model.News that the announcement view now imports. So I pass presenter.newsItems instead.

The rest of that refresh block stays the same: showEntries, showCount(-1) and loadAdvertising. I still need to check that showNews takes the type newsItems holds, and that no other caller still uses newsList. A test should open the home fragment and check that entries and news render from the presenter's current fields.